The tutorial screen's binding class and its sibling bindings call and override data-binding lifecycle methods under single-letter names such as a, e, f, g and b. Several unrelated operations all share the name a, told apart only by their argument lists, and the comments point readers at "a()" or "f()". This makes the binding logic very hard to follow and probably breaks it against the data-binding and LiveData APIs it extends. Every call and override should use the library's documented method names, and the comments should match, with binding behaviour left unchanged.

Today TutorialBinding2 builds its view array through ViewDataBinding.a, tags the root with a(root), and queues its first pass with f(). It overrides e() to report pending work and a(int, Object) to accept variable id 65. It overrides a(int, Object, int) to route LiveData changes by slot, and a() to run the pass. Inside that pass it registers each animation with a(slot, liveData) and reads each value with a() on the MutableLiveData. setViewModel signals through b(65) and super.g(). The dirty-bit scheme itself (0x1, 0x2 and 0x4 per animation, 0x8 for the model, 0x10 for a full rebind) is coherent. The trouble is that nothing tells the reader which lifecycle step each letter is.

The names probably do not line up with what the base class and MutableLiveData actually expose. Those types likely offer invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, notifyPropertyChanged, updateLiveDataRegistration and getValue. If so, the @Override annotations and calls will not resolve. I still need to confirm that against the library version in use. Either way, one overloaded a covering six different jobs is a maintenance hazard.

I could keep the short names and add explanatory comments, or add forwarding wrappers. Comments do nothing for the overrides, which must carry the superclass names to hook in. Wrappers would leave two names for every step and keep the confusion alive. Renaming in place to the real API names keeps every code path and bit mask identical and makes the file self-describing. The header, the dirtyFlags javadoc and the inline comments that mention a(), f() or a(slot, liveData) must follow, or they will point at names that no longer exist.

Mapping each a correctly is the delicate part. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. The two-argument a(0, AnimationPara2) inside the pass is updateLiveDataRegistration, not setVariable, even though both take an int and an object. Confusing the two would silently register nothing, or feed a LiveData in as a variable. a(root) is setRootTag, while the no-argument a() is executeBindings on the binding but getValue on MutableLiveData. super.g() must stay a super call to requestRebind. The constructor order must also hold: nextClickListener is created before invalidateAll() queues the first pass, which attaches it to nextButton.

The same renaming has to happen in the other generated bindings so the project stays consistent. LiveCameraBinding has mapBindings, setRootTag and its comments about hasPendingBindings and onFieldChange. SelectAvatarBinding also forwards invalidateAll and hasPendingBindings to the included mNetworkTimeoutLayout, and attaches it through setContainedBinding. Any further bindings that use the same letters probably need the same pass, and I should search for remaining calls to the short names afterwards.

A test should pin behaviour rather than names. A freshly constructed binding should report hasPendingBindings true, and after executeBindings it should report false. setVariable with id 65 should return true, and any other id false. Posting a new value to the first animation should make onFieldChange return true for slot 0 and field id 0 and leave 0x1 pending, while an unknown slot returns false. After a pass, each of the three animations should reach its views, and clicking next should reach the view model.